The progress drawable's two path-building routines, the main draw path and `drawRectCW`, each hold the dot radius in a local variable named with the `m` prefix, which this codebase uses for fields. A reader skimming either function reasonably assumes the value is instance state that persists between frames or is shared across the path cache, when it is really recomputed from the bounds on every call. I want these locals named as ordinary locals, so the code reads honestly and matches the wider cleanup of compiler and lint warnings across the app. Drawing must not change in any way.

Both functions compute a radius from the current size and keep it in a local called `mMinCircleRadius`. In the main draw path it is `max(1, width / 20)`, so width 200 gives 10. The comment there describes a spoke, a capsule running from width-5r to width-r on the vertical centre, which is 150 to 190 for width 200. In `drawRectCW` the radius is a third of the smaller dimension. The value lives only for the length of the call. The persistent state is `mPath`, `mWidth` and `mHeight`, and the path is rebuilt only when the size changes. The comment notes that `drawRectCW` shares that cache.

The trouble is purely one of naming. The `m` prefix marks the fields here (`mPath`, `mWidth`, `mHeight`), so a local carrying it suggests the radius is part of that cached state. Someone could then wrongly reason that it stays stale when the size changes, or try to read it from elsewhere. Dropping the prefix to `minCircleRadius` brings the locals in line with the convention. This fits the other cleanup going on alongside it, such as removing redundant `!!` operators and unnecessary casts.

I am keeping it a rename rather than turning the radius into a real field. Caching it would add state that has to be invalidated together with `mWidth` and `mHeight`, and the two functions compute different radii from the same size, so one field would be wrong for one of them. Recomputing it is trivial integer arithmetic. I also won't pull the two computations into a shared helper, because their formulas differ and the names are the whole point here.

One thing still needs a look before I rename: whether the class declares a field actually called `mMinCircleRadius`. If it does, the locals currently shadow it, the rename ends that shadowing, and I would then check that the field is used where it is meant to be. If no such field exists, the change is mechanical. The arithmetic, the `toFloat()` conversions, the `Path.Direction.CW` arguments and the cache condition all stay exactly as they are, so every occurrence in both functions has to be replaced consistently, or the code won't compile, or, if such a field exists, will silently read it instead.

There is no behavioural change for a test to catch, but a path-geometry check would confirm it. For width 200 the radius should be 10, with the end circle centred at x 190 and the capsule spanning 150 to 190 around the vertical centre. A width under 20 should still clamp the radius to 1. For `drawRectCW`, the radius should be a third of the smaller dimension. The path should also not be rebuilt when it is called again with the same size.